The list screens in the Android app that have a part/city filter bar and a city-picker popup (limited-time deals, diaries, project details and others) still cast every findViewById result to its view type by hand. Because of this, lint and the IDE flag dozens of "redundant cast" warnings, and every view lookup is cluttered. The lookups should be written without these casts so that real warnings are easier to see. The screens must behave the same: the same views, the same popup and the same city list and location handling.

In this activity, findView assigns about a dozen fields, including titleTv, backRly, mlist (a DropDownListView), partRly, cityRly, the part/city text and image views, otherRly, partSearchLy, partlist and nodataTv. Each one is assigned through an explicit cast on findViewById. The city header setup casts in the same way for hotGridlist (MyGridView), the local cityAll and cityLocTv. So does the CityPopwindows constructor for eListView, assortView and othserRly. Every one of these casts names exactly the type of the variable it is stored in, so it adds nothing.

The casts are redundant because findViewById on both Activity and View is generic over the returned View subtype, probably from the compile SDK this project already targets. I should confirm that compileSdkVersion is at least 26 in the build config before relying on it. When the call is the right-hand side of an assignment to a typed field or local, the compiler infers the type parameter from the target. The custom widgets DropDownListView, MyGridView and AssortView need to be View subclasses for this to work, which they must already be for the existing casts to compile.

I'm dropping the cast only where the result goes straight into a typed variable. In that position inference is certain. Where a lookup feeds a method call directly, or is chained, inference would not give the concrete type, and a cast would still be needed. None of the sites I'm touching here are like that. The cityAntuo lookup, which is split across two lines, still carries its RelativeLayout cast and keeps it. It is harmless, and leaving it avoids reflowing that statement in the same pass. I'm also not adding helper methods or view binding. That would be a larger migration with its own risks. What I want now is only the removal of noise, with no change in behaviour.

Behaviour doesn't change at runtime. The compiler still emits the checked conversion at the assignment, so a layout that returns the wrong widget type still fails with a ClassCastException in the same place. A missing id still yields null as before. The explanatory comments stay as they are. These cover the popup constructor setting eListView and assortView before initViewData runs, and partRly being only the anchor. The assignment order is the same, so those ordering constraints still hold.

The same cleanup applies to the sibling activities that share this filter-bar layout, such as ZhengXingRijiActivity, LookRijiActivity and ProjectDetailActivity550, and to further files. ZhengXingRijiActivity and LookRijiActivity use the same ids and types, while ProjectDetailActivity550 uses its own ids and types such as DropDownListView2, but the edit is mechanical there too. I'll let the build confirm that every site still type-checks. I'll leave any cast whose target isn't a plain typed assignment, since inference wouldn't cover it.

There is little logic to unit test. The thing to verify is that the module compiles cleanly and the redundant-cast lint count drops. After that, a manual smoke run of this screen should check four things: the list loads, the part and city filters toggle, the city popup opens with its hot-city grid and alphabet AssortView, and tapping "all cities" or the located city refreshes the list as before. If a UI test exists for this screen, it should confirm that opening the city popup still populates eListView without a crash. That is where a type mismatch would show up first.